When a listener lets go of a podcast episode, the metrics report sent to the server carries the wrong episode length. The length the episode's feed gives, its itunes:duration in seconds, is divided by a thousand again before it is reported, so the server receives a number that is far too small, usually zero. The server's listening statistics for podcasts depend on this figure being the episode's real length in seconds. The report should carry the episode's length in seconds exactly as the feed gives it, and there should be a test that pins this down.

In MusicMetricsManager, the podcast metrics path converts the milliseconds played into seconds for setPlayedEpisode (duration / 1000). It then does the same division to episode.getDuration() before passing it to setDurationPodcast. That would be correct only if getDuration() were in milliseconds. It seems to hold the feed's duration, which is already in seconds, so the second division shrinks the value a thousandfold. One complication is that the player later sets the length it measures on the episode. I still need to check which unit that measured value ends up in on the Episode model. The fix is to pass getDuration() through with only an int cast and to keep the division for the played time, which really is in milliseconds. I am not changing the unit on the model itself, because other code probably reads getDuration() and expects its current meaning.

The test should go through the path a user actually takes. That means the podcast screen's PodcastDetailModel.playPodcast, not the player directly. I will reuse the fixture PlayerMusicManagerTest.podcastWithEpisodes. Covering two episodes, indexes 0 and 1, guards against the report always carrying the first episode's length, or a length left over from an earlier play.

For each episode, the test clears that id's entry in the backend's episodeLengths. It waits until the player is playing, then waits until getTotalPlayTime reaches at least 1000 + BasePlayer.PROGRESS_UPDATE_TIME, so at least one progress tick has been counted. After that it calls release and killInstance, so every round starts from a fresh player. It then waits for the backend to record the id and asserts that the recorded value equals getDurationDetail(), the feed's itunes:duration in seconds. The fake backend probably needs an episodeLengths map, filled from the podcast metrics request, so that the test can read back what was sent.